When SingleLevelActivity is recreated, for example on rotation, it stacks a second copy of its screen on top of the one the system restored. The container then holds two fragments. A recreated host should show exactly one screen, the restored one, and keep its state rather than build a fresh duplicate.

In onCreate, SingleLevelActivity always builds a new fragment from the SECOND_LEVEL_TYPE extra through SecondLevelContent.getFragment. It sets the BUNDLE_FOR_FRAGMENT arguments and adds the fragment to R.id.sla_container. On recreation the fragment manager has already restored the previous fragment into that container, so the unconditional add puts a second one beside it. The fix follows the usual savedInstanceState check. When the state is null, I create the fragment, set its arguments and add it as today. Otherwise I take the restored instance from getFragmentManager().findFragmentById(R.id.sla_container), so the fragment field still points at what is on screen.

I keep the field assigned in both branches because later code in the activity probably uses it. I also avoid calling setArguments on a restored fragment, since it is already attached. SecondLevelActivity and InitialActivity have the same unconditional add and need the same guard. A Robolectric test should recreate each host with ADD_CREDIT_CARD. It should then assert that sla_container has exactly one child and that the fragment found there is an AddCreditCardFragment.